The unsigned byte array serializer uses opaque parameter names such as `i`, which hide what each argument means. One holds an element's position and the other the number of elements to write. Descriptive names are wanted so readers can follow the code without tracing call sites. Behaviour must not change.

In `UnsignedByteArraySerializer`, `readElement` takes an `int i`. It passes it with the descriptor to `decoder.inlineElement` and reads a byte from it, so `i` is the element's position. `writeContent` also takes an `int i`, but there it is the loop bound: it encodes `bytes[index]` for each index below it, so it is a count of elements. Two parameters named `i` that mean different things make the class hard to read. I'll rename the first to `index` and the second to `size`. In `writeContent` the loop variable is already called `index`, which would clash with `index` as the parameter name, so `size` also fits better there.

This is only a rename. Signatures keep their types and order, the overrides still match the base class, and no calls change. The comparison `index < size` keeps the same strict bound. I'll give similar names in the neighbouring classes the same treatment. No new test is needed. The existing round-trip tests for unsigned byte arrays should pass as before.